In the silver payment dialog, the two-column grid of options comes out too short whenever the number of items is odd. The last option sits alone on its own row and gets clipped or hidden. The grid's height should cover every row, including a final partial one, so users can see and pick every option.

The `GridLayoutManager` in `RSPaymentSilverDialog` has a span count of 2 and overrides `onMeasure`. It works out a row count from `state.getItemCount() / 2`. Integer division rounds down, so five items give two rows, not three. The height is the first item's height times that count, which leaves out the final half-filled row. With a single item the count is zero, the `count > 0` branch is skipped, and the custom sizing does not run at all.

The fix is a ceiling division, `(state.getItemCount() + 1) / 2`, so an odd count adds one more row. I am keeping the existing approach of first-item height times row count rather than measuring each row. Each row may be taller than the first item, but that is a separate assumption. The explanatory comment needs to say "rounded up" instead of "rounded down". Tests should check that 1, 2, 5 and 6 items give 1, 1, 3 and 3 rows, and that zero items still skip the branch.